The inapp purchase query action, like other callbacks in billing, ads and consent, is typed against opaque single-letter base types such as g.j.b.e_2, g.j.a.a and g.f_2. This makes its contract unreadable. It should use the standard Kotlin function, lambda and Unit types instead, so its role is clear and it stays compatible with ActionCallback.

QueryInAppPurchases takes a BillingManager. When invoked, it asks the manager's billing client to query "inapp" purchases with a QueryPurchasesCallback and returns the unit value. Its parent class g.j.b.e_2, its interface g.j.a.a<g.f_2> and the g.f_2.a singleton are the Kotlin lambda base, Function0 and Unit under unclear names. I'm switching to Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. The body keeps the same query call.

I'm not making this change alone. ActionCallback takes a Function0<Unit>, and that is the action this class must fit, so its parameter type has to move with it. The same goes for the other lambdas in ads and consent, for FullScreenCallback, and for the test that records results. A mix of old and new types would not line up. I'm keeping the generic form Lambda<Unit> to match ConsentInformationFactory and DebugValueProvider. A test should check that invoke() returns Unit.INSTANCE and triggers exactly one "inapp" query.